The account contract that the settings, sign-in and account screens share is being reshaped around the signed-in user alone. It no longer carries the user's membership status. The profile screen still reads the current Free/Pro status from that contract, both when it builds its initial state and while it keeps that state fresh. The profile screen needs another source for the status so that it keeps showing and updating it once the contract stops providing it.

Today ProfileViewModel gets both the user and the membership from profileRepository. It seeds ProfileUiState with profileRepository.userState.value and profileRepository.proState.value. Then, inside refreshJob, it launches one collector on each flow and copies the values into uiState as user and userProState. Under the reshaped AccountViewModelContract, userState is typed as AccountState?, and the contract also has fetchAccount and saveUser. It has no proState, so the profile screen can no longer get the status from it. The user flow itself is fine as it is, and the ScreenState4 field changing to AccountState probably lines up with the new type.

I'd rather not fold proState back into the account contract or make the view model work out the status from AccountState. Instead I'll inject the status as its own StateFlow<ProStatus> constructor parameter, placed right after profileRepository. Both the initial value and the collector then read that flow, and nothing else in the view model changes. Every place that constructs the view model needs the extra argument. That includes the dependency wiring, which still needs a look. In the tests, TestAccount drops its pro argument, and the factory passes MutableStateFlow(ProStatus.Free). A test should check that userProState starts from the injected flow's value, and that it follows an update to that flow while refreshJob is running.